Several tools misbehave. On a device with no camera, tapping the flashlight switch should leave the screen open and usable, not close it. In the unit converter, entering a number with no unit chosen should show the same "请输入数字" prompt as bad input and keep the results hidden. Converting 3 公顷 should list 3 公顷 itself; today it shows 300, and the other area units are off by the same factor of 100. 2 千克 should give 4000 分, not 1000000. Leaving the decibel meter while it records should stop sampling, and the launcher should not start its splash flow after it has finished.

The current tests pin down the wrong behaviour. The flashlight test registers camera "0" before it opens ShouDianTongActivity, so the case with no torch is never exercised. I want the test to tap the switch twice with no camera registered and assert that the activity is not finishing. Then it adds the camera and checks that the torch turns on and that the switch animation keeps its fill, as it does now. Whatever guard I put in the torch code has to cope with an empty camera list on both the on and off paths.

For the converter, the expected area row now starts with "300" for an input of 3 公顷. That is the input value multiplied by 100, and every area unit carries the same error. The correct row is 3 ha, 300 are, 30000 ㎡, 3000000 dm², 0.45 顷, 45 亩, 450 分 and 270000 平方尺. The mass row is right up to 400 钱, but 分 should be 4000, one step of ten below 钱, not 1000000. The factors for those units probably need a fix. The 0.45 result also means the output must show a fractional value rather than rounding it. When no unit is selected, convert with a null unit and "1.5" should bring up the "请输入数字" dialog and leave results GONE, the same as invalid text, instead of failing or showing stale rows.

The lifecycle fixes follow the same idea: work that runs later must not act after its screen is gone. The launcher's delayed Runnable now checks isFinishing() before it calls startSplashFlow. I prefer that to removing callbacks, since the Handler is anonymous. For the decibel meter, the test drives the lifecycle through an ActivityController. It taps start, presses back, and then runs pause, stop and destroy. The readings must stay at "44" afterwards, which proves that sampling has stopped.